The new-timer screen leaves things behind. After leaving it the screen can stay awake. A counter it started can keep running after the fragment is destroyed. Each finish creates a fresh ringtone player without freeing the previous one. Pressing start when the timer does not actually start still tells the foreground service to start, so the notification and the app disagree. The screen should clean up after itself, and the service should only hear about starts that really happened.

In startStop, the STOPPED branch calls timerstart() and then startService1 with no condition. startService1 toggles on the static running flag. If timerstart returns early and leaves timerStatus unchanged, the service still gets a start action, and the next press sends the wrong action. I check timerStatus == TimerStatus.STARTED after timerstart and call startService1 only then. Re-checking the status keeps timerstart's signature as it is. The pause branch stays as it is. In onFinish, mp is reassigned from MediaPlayer.create each time, so an earlier player leaks whenever the timer finishes more than once. I release it first when it is non-null. The later null check on the newly created player still decides whether the alarm plays.

For teardown, onDestroy already stops the vibrator and the countdown, but cntr_aCounter is not cancelled there. I add a null-guarded cancel. FLAG_KEEP_SCREEN_ON is probably set somewhere in this fragment, and it is never cleared. I clear it in onDestroyView because the window flag belongs to the view's time on screen, not to the fragment object. Clearing a flag that is not set is harmless. getLifecycleActivity() should be non-null at that point, but it is worth a check. A test should assert that, with no time to start, the service receives no start action. It should also check that the keep-screen-on flag is gone after the view is destroyed.